The HRIS model classes, such as Bonus, JobDetail, AdditionalDetail, TerminationDetail and Stock, mark their JSON key names with an unclear annotation, ij.b_2. Readers cannot tell what it does or whether our Gson-based JSON handling honours it. The mapping should be declared plainly and keep exactly the same key names.

Today every mapped property in Bonus carries @b_2 with a snake_case key such as "account_id", "effective_date" or "bonus_type", while the Kotlin property names are camelCase. If Gson does not recognise that annotation, it falls back to property names and silently leaves accountId, effectiveDate and the rest null. I want the mapping stated with Gson's own SerializedName, with every key string kept character for character. The other route would be a global lower-case-with-underscores naming policy. That would change behaviour for every model the Gson instance touches, and fields that already line up without an annotation, like currency or id in Stock, make per-field annotations the less intrusive choice.

The same swap has to happen in JobDetail, AdditionalDetail, TerminationDetail, Stock (which uses the named value = form, kept as is) and probably other models. I still need to search for any remaining ij.b_2 imports. @Keep on Bonus stays. A test should parse snake_case JSON into Bonus and assert that accountId, effectiveDate, value and bonusType are populated. Since every constructor parameter has a default, deleted probably stays false when the key is absent. Serialising back should emit the same snake_case keys.